The binding classes set their text through an unclear helper, `v3.d_2.b`, so nobody reading them can tell what the call does. They should call the standard data-binding text setter by its readable name, so the bind code is easy to follow and maintain, with no change in behaviour.

Right now `executeBindings` in the lineup header class, like many other binding classes, sets text with `v3.d_2.b(view, value)` whenever the matching dirty bits are set. Here that is `dirtyFlags and 0x7L`, and the call writes `textViewTitleText` into `titleText`. The name `v3.d_2.b` tells a reader nothing. By its use it is a text setter, probably the same thing as `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I still need to check that its behaviour really matches, for example that it skips setting the text when the value is unchanged, and how it handles null.

I'll call `TextViewBindingAdapter.setText` directly and import it. I won't wrap it in `BindingAdapters`, because the stock adapter is the accepted form and needs no local code. The dirty-flag conditions stay exactly as they are. The same swap goes into every binding class that uses `v3.d_2.b`: leaderboard, match result, district, shop item, settings, feed, gift, counter, ticket, player stats and others. After that I'll check whether anything still refers to `v3.d_2`. A test should confirm that the header text updates when the title changes.